In the Pending fragment, some local names mislead readers. The listener that handles the "answer/pending/all" response is called as if it served a search. The map that holds each list row's fields has a vague name. I want these locals to say what they hold, so the code that loads pending answers reads clearly. Behaviour must not change.

The fragment builds an OnEventListener<String> named searchListener and passes it to GlobalAsyncTask with the endpoint "answer/pending/all" and method "GET". Nothing in the lines I'm touching points to a search. The name was probably carried over from another screen, and it suggests the wrong request. In the loop over jsonArray, each entry gets a HashMap called datanum. It is filled with "desc", "actionBtn", "info" and "date" and then added to arrayList, so it is one row for the list adapter. I'll rename the listener to pendingListener and the map to row. Both are plain method locals, so a rename inside this file is enough.

I am leaving the other names and structure alone, including the parallel lists ids, feedbackIds, btnText and titles. Reworking those would widen a readability fix into a refactor. I need to catch every use. The listener is referenced once, in the execute call. The map is referenced in its four put calls and the add to arrayList. If I miss one, the build fails. Since no behaviour changes, no new test is needed. A check that the pending list still fills with the same desc, actionBtn, info and date values, and that an empty array still clears the badge, would confirm that nothing changed.